The startup tests never check what happens when the installed app is out of date. When the main screen opens, it asks the server about the current version. If the install is behind the latest release, a prompt should offer the update and let the user cancel it, and the main screen should stay open. If the install is older than the oldest supported version, the prompt should have no cancel option, and confirming it should open the update screen and close the main screen. We need a test that pins down both cases so that a regression in this flow gets caught.

The startup test class already covers the back-press toast and finishing the main screen, but nothing exercises the version check the main screen runs. The check sends the installed version to the test server. The server's data has 2.1.5 as the latest release and 1.5.0 as the oldest supported one, so the installed version decides which prompt appears. I'm adding one test that sets the installed version through Robolectric's package manager shadow. It gets the mutable PackageInfo for the app's package and changes versionName, first to 1.8.0 and then to 1.2.0. This drives both branches without touching the server data.

The catch is state held in the process. UpdateManager is a singleton, and it probably remembers when it last checked and which preferences it was built with, so an earlier test in the same JVM could stop the check from running at all. Reading the class, the instance sits in a static field named sInstance. I'll reset it to null by reflection at the start of the test so it begins like a fresh process with no recent check. I'd rather not add a test-only reset method to production code for this. I'm relying on the second main screen running the check again right after the first, without the singleton suppressing it. If the test turns flaky there, I'll look at how UpdateManager limits repeat checks.

The dialog arrives after a network round trip, so I need to wait for it. A small helper polls ShadowDialog.getLatestDialog() through the existing waitFor. It accepts the dialog once it is showing and its R.id.title text matches the update_dialog_title string. Matching the title keeps some unrelated dialog that appears at startup from being mistaken for the update prompt. The helper hands the dialog back through a one-element array.

For 1.8.0, the cancel button (R.id.button2) has to be visible. Clicking it should dismiss the prompt, leave the main screen open, and start no activity. For 1.2.0, I build a new main screen and wait again, and I assert the dialog is a different instance from the first one, so a stale dialog can't pass. Cancel must be GONE. Clicking the positive button (R.id.recharge_finish) must start VersionUpdateActivity with updatetype 3 and versionname "2.1.5", and the main screen must be finishing.

The test needs imports for Dialog, VersionUpdateActivity, UpdateManager and ShadowDialog. The server's version endpoint has to return those two versions, which is probably handled in the test server data.